The splash screen's interstitial and SDK start-up code talks to the ads library through classes and methods with unclear short names, such as `f_2`, `a_2`, `b(Object)` and `h_2.m`, instead of the documented Google Mobile Ads API. That makes it hard to read and hard to maintain, and it is fragile whenever the ads dependency is updated. The other ad screens are being moved to the public API as well. The splash screen should load its interstitial, handle load failure and initialise the SDK through the public, documented classes, with the same behaviour as today.

Today `SplashActivity` keeps its interstitial in a field typed `c.f.b.d.a.z.a_2`. `loadInterstitial` builds a request by passing a `f_2.a_2` builder into `new f_2(...)`. It then calls the static `c.f.b.d.a.z.a_2.a(...)` with the `interstitial_id` string and a `SplashAdLoader`. The loader extends `c.f.b.d.a.z.b_2`. Its success hook `b(Object)` casts the argument back to `a_2`, stores it on the activity, logs "onAdLoaded" and hands a `SplashAdCallback` to `ad.b(...)`. Its failure hook `a(m)` logs field `b`, nulls the activity's ad and formats a domain/code/message string from fields `c_4`, `a` and `b`. In `onCreate`, `h_2.m(this, ...)` is called with an anonymous `c_2` whose `a(b_2)` does nothing.

The problem is not a runtime fault. It is that none of these names say what they are. A reader cannot tell that `h_2.m` is SDK initialisation or that field `b` on `m` is the error message. Any library update could break these bindings without warning. The public equivalents are `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `LoadAdError` and `MobileAds.initialize` with an `OnInitializationCompleteListener`. The sibling screens (`MainActivity`, `fragmant_tri` and the others) are moving to exactly these types, so the splash screen should match them.

I will map each piece one to one rather than wrap the current classes in helpers. A wrapper would only hide the unclear names without removing the dependency on them. The typed `onAdLoaded(InterstitialAd)` also removes the `Object` cast entirely. The semantics I must keep are spelled out in the field's comment: set on success, reset to null on failure, so null means no ad is ready. The log tag "Splash" and the "onAdLoaded" message stay. The failure log now uses `getMessage()`. The error string is still built from `getDomain()`, `getCode()` and `getMessage()` in the same format. The empty initialisation listener also stays empty.

One knock-on effect matters. `setFullScreenContentCallback` needs a `FullScreenContentCallback`. So `SplashAdCallback` in `app.ads.wallpaper` probably needs to extend that type, and that still needs a look. It is still constructed with the loader (`this`), not the activity, as the existing comment points out, so its constructor signature must continue to accept `SplashAdLoader`. The leftover `c.j.t3` import has an unclear purpose. I will leave it alone here rather than guess. The unused imports of `h_2`, `f_2` and `m` go away.

A test should pin down three things. A successful load leaves `interstitialAd` non-null and attaches a full-screen callback. A failed load leaves it null, even if an ad was stored earlier. `onCreate` still triggers SDK initialisation before the splash flow continues. I would also check that the whole set of migrated screens builds together, since they share the same callback types.